The main page list and its article pager show stored news in the wrong order. When a list is built from the main page table, rows come back newest first by publication date. They should come back in the order the server's main page response gives them, so the screen and the pager that swipes through it follow the layout the editors intended.

Today QueryFactory picks the order by bean class. RubricPageNews rows are sorted by section, then by priority, which matches how JSONParserBase.parseRubricPage lays them out. Every other table that has a pubdate column falls through to ordering by pubdate descending. MainPageNews is one of those tables, so the main page is re-sorted by date, and the parser's ordering is lost. The parser probably stores it in a priority field, though I still need to check that parseMainPage writes one per row. The fix is one more branch before the pubdate fallback: when the class is MainPageNews, order by priority ascending. I'm not reusing the rubric branch because the main page has no section ordering. The class comparison also keeps every other table unchanged. I'll update the class comment to say the main page orders by priority.

The pager's face source reads the same query. Once main page rows include section header rows, it must skip them, so RubricFaceSource gets an isdelim check alongside this. A Robolectric test should serve a main page JSON with hot news plus two categories, each item carrying a priority. It should then assert that the main page list and the ArticlePagerAdapter show the articles in parser order, with no section header showing up as an article.